In the player-vs-player damage handler in DamageRules, the attacker's and victim's PlayerData are held in single uppercase letters, A and V. These look like constants or type names, they break Java naming conventions, and they sit right beside the lowercase a and v ServerPlayer locals, which makes the role checks and knife-damage logic hard to read. Rename them to clear lowercase names. Damage behaviour must not change at all.

The handler casts attacker and victim to ServerPlayer as a and v, then fetches their PlayerData into locals named A and V. Those two locals drive the role switch that sets allow. NONE may hit anyone except DEXTER. POTENTIAL may hit DEXTER only when its own activated flag is set, and may hit any other role freely. DEXTER may hit only a POTENTIAL victim that is activated. The same locals also feed the knife bonus: when the attacker is DEXTER holding DEXTER_KNIFE, damage is raised to at least 6 and then dexterKnifeKills is added, with negative counts clamped to 0. Because A and a differ only in case, it is easy to read a player reference where PlayerData is meant, or the other way round.

I'll rename the locals to apd and vpd ("attacker/victim player data"). Those names keep the link to a and v while making the type plain. I'm not renaming a and v themselves. They are used in other places, such as the weakness check, and changing them would widen the edit for no real gain. Every reference to A and V needs updating: the switch subject, each case arm, the knife condition, and the dexterKnifeKills read. The fields role, activated and dexterKnifeKills are untouched.

This is a pure rename, so existing behaviour is the thing to pin down. A test would check the allow result for each attacker/victim role pair, including POTENTIAL against DEXTER with activated both true and false. It would also check knife damage for a base below 6 and above 6, and with a zero kill count. Compiling is the main guard that no reference was missed.